When a three-wheeler step three form is saved with the inspected location left on Select, reopening it loses the tax validity, permit, HPA, fitness, service and tyre values. Reopening such a form should keep the location on Select and still bring back every other saved field.

Restoring the saved JSON calls srIL.setSelection(Integer.parseInt(json.optString("inspected_location"))). That key holds a position code, and getVehiInsLoc turns "YARD" into "1". If the user leaves the spinner on Select, the saved value is probably an empty string. Integer.parseInt on "" throws, so everything after it never runs: butTX3wp and the permit, HPA, fitness, service and tyre fields all stay blank. I skip the setSelection call when the value is empty, which leaves the spinner on its default Select entry. I am not catching exceptions around the parse, because that would hide bad data. A non-numeric value still throws, and I say so in the comment.

The test fills step three, sets srIL to position 0, and records the tax text. It then submits, reopens ValuationStepThree3wp, and asserts that butTX3wp shows the same text.